The request body that PyQuery.toJson builds is escaped by a small hand-written routine. It covers quotes, backslashes and control characters below 0x20. It leaves U+2028 and U+2029 raw, and some JSON and JavaScript consumers reject payloads containing them. Please make parameter names and values go through standard, well-tested JSON string encoding. Characters such as <, > and & should still appear literally, and the rest of the payload layout should stay as it is.

Today toJson loops over postParamsMap and, for each entry, wraps escapeJson(name) and escapeJson(value) in literal quotes by string concatenation. escapeJson handles quote, backslash, \n, \r, \t, and \u-escapes other characters below 0x20. Everything else passes through untouched, including the line and paragraph separators. For a null input it returns the bare text null, which the caller then quotes, so a null value becomes the string "null". Keeping a private escaper correct is the kind of detail a JSON library already gets right. So I'll drop escapeJson and encode each name and value with a shared static Gson instance. I'll disable HTML escaping on it, because by default Gson turns <, > and & into \u003c-style escapes, which would change otherwise ordinary output. Gson's toJson on a String emits the surrounding quotes itself, so I stop adding them by hand. The separator and ",\n" stay as before. I'm keeping the hand-built outer structure rather than serializing the whole map, because the fixed port pair has to stay last with no trailing comma.

To keep null values as the string "null", I pass String.valueOf of the value. Null keys would now come out unquoted, so that case is worth a look. I also need to check that Gson is already a project dependency. A test should pin down quotes, backslashes, newlines, low control characters, U+2028/U+2029, literal <>&, a null value, and the unchanged trailing port pair.